Wiring flows to a view, a feature or a collector goes through many differently named helpers: bindToView, bindToFeature, bindTo, collectIn, collectFlow, collectEach. Presenters therefore read inconsistently. The AccountVerificationGh presenter should use the unified bind naming the others are moving to, with unchanged behaviour.

Today this presenter's bindButtons calls scope.bindToView with a MappedStateFlow built from feature.toStateFlow(), targeting view. Its bindViewEvents calls scope.bindToFeature with a MappedActionFlow over view.callbackFlow(), targeting feature. The other presenters are switching to a single bind for both directions and collect for plain collection. So this file only needs its two calls renamed to scope.bind. I am assuming the overloads are picked by the target's type, view versus feature. That needs checking against the LifecycleScope extensions, so that each call still resolves to the same behaviour.

Nothing else here changes. The comments still hold: view state is rebuilt on every emission. View events are still collected twice, once mapped into the feature and once by the scope.launch navigation collector, and both must stay bound. A test should confirm that a state emission still reaches the view, and that a document-type click still yields DocumentIdClicked and also triggers navigation.